Every endpoint path in our Retrofit request interface is typed inline as a string, such as "WebService/login" or "WebService/getProviderList/dth". The server's response codes "300" (success) and "310" (log out) are also repeated as bare strings in each screen that handles a reply. When a path or code changes, someone has to hunt down every copy, and a single typo breaks one call without any warning. I want each path and each response code defined once in a shared place and used from there, while every request keeps the same URL and every screen behaves as it does today.

Right now every method in RequestInterface has its relative path written directly in its @POST annotation. Most paths sit under "WebService/", and the provider lists use sub-paths like "WebService/getProviderList/mobile_prepaid". Two paths appear twice. validateMPin and logoutOtherDevices both post to "WebService/validateMpin", and rechargeMobilePrepaid and rechargeDTH both post to "WebService/recharge/mobile_prepaid". In the screens, the reply handling compares getRespCode() against the literals "300" and "310". That comparison is copied into Login, LoggedIn, ValidateMPin, ChangePassword, ConfirmNewMPin, ElectricityBillPayment, DataCardRecharge, and probably more.

I'll add one constants class in com.example.redhat.constants. It holds a named field for each endpoint, such as LOGIN, GET_MEMBER_INFO, VALIDATE_MPIN, RECHARGE_REPORT, PROVIDERS_DTH and RECHARGE_MOBILE_PREPAID. It also holds SUCCESS_RESP_CODE for "300" and LOGOUT for "310". The interface and the callers then refer to these names instead of literals. I considered putting the constants inside RequestInterface, since interface fields are implicitly static final. But the response codes belong to the screens, not the request definitions, so one shared class serves both sides better.

There is one hard constraint. Annotation arguments must be compile-time constants, so every path field has to be a public static final String with a constant initializer. A concatenation like a "WebService/" prefix plus a suffix is fine as long as every part is itself a constant. Anything computed at runtime would not compile. Each value has to match the old literal exactly, including case. The server paths mix styles, for example updateMpin and validateMpin next to getMemberInfo, and the Java method names use MPin. A "corrected" spelling would quietly send requests to the wrong URL.

The duplicated paths need care. validateMPin and logoutOtherDevices must both point at VALIDATE_MPIN, because logoutOtherDevices deliberately reuses that endpoint and reads the reply into SRLogoutOtherDevices. rechargeMobilePrepaid and rechargeDTH will both refer to RECHARGE_MOBILE_PREPAID, which keeps today's URL. Whether a DTH recharge should really post to the mobile prepaid path is a separate question that still needs a look. A distinct name would make the sharing clearer, but this refactor should not change where any request goes. The request methods further down, beyond the recharge section, also need their paths moved and should be checked one by one.

On the screen side, every equals("300") becomes equals(Constants.SUCCESS_RESP_CODE), and every equals("310") becomes equals(Constants.LOGOUT). The branching order and the fallback that shows only the server message stay the same. Each of those files also gains the import. Other screens that handle SRLogin or SRProviders replies probably compare against the same literals and need the same edit, so I'll search the project for "300" and "310". The comments that mention the codes by number can stay, since they still describe the values.

For tests, I want to pin down that each RequestInterface method still sends the same relative path as before. One way is to build the service against a mock web server and assert the recorded request path for each call, including both validateMpin callers and both recharge callers. A simpler check asserts that each constant equals its former literal, and that SUCCESS_RESP_CODE is "300" and LOGOUT is "310". On the screen side, a reply with "300" should still take the success branch, "310" should still call logout(), and any other code should still show only the message.